The response handlers in the account screens name their result objects after request codes: bean107 for the profile-fetch reply, and bean1, bean110 or bean111 for the save and upload replies. Someone reading the bind-Alipay screen, or the basic-info screen beside it, has to look back at the switch label to learn what bean107 or bean1 holds. The names should instead say what the object is, such as the fetched profile, the save result or the upload result. That makes the handlers easier to read and compare across screens. Behaviour must not change at all.

In the bind-Alipay activity, the switch on requestCode handles two replies. Case 107 casts obj to UserInfoBean and stores it as bean107. On success it fills bindPhoneEditPhone from getAlipay() and etName from getName(), turning nulls into "". On failure it toasts the message, and for error codes "40052" or "40053" it opens LoginActivity and finishes. Case 110 casts obj to CommonBean and stores it as bean1. On success it toasts "绑定成功" and finishes. On failure it toasts, and for the same two codes it opens login without finishing. The only problem is naming: bean107 repeats the case label, and bean1 tells the reader nothing.

I'm choosing infoBean for the UserInfoBean reply and saveBean for the CommonBean reply to setMemberInfo. I'll use the same names in the basic-info activity, which has the same 107 and 110 cases, and there I'll call its case 111 result uploadBean. With matching names, the two screens' handlers read in parallel. I considered pulling the shared 40052/40053 handling into a helper. I'm not doing it here, because the two branches differ: the 107 branch finishes after opening login and the 110 branch doesn't. A shared helper would have to keep that difference, and this task is meant to be a pure rename with no change in behaviour. The existing comments already point out the finish/no-finish difference, so I'm leaving them as they are.

The edge to watch is scope. Each variable is declared inside a case of a switch without braces, and all cases share one scope. If I gave both cases the same name, the code would not compile. infoBean and saveBean are distinct, and so is uploadBean in the other file. I need to rename every use of each variable, including the getError_code() comparisons and getMsg() calls. No test should need to change. At most, I'd check that the screens still compile and that the toasts and navigation behave as before.